The generated data-binding implementation classes call into ViewDataBinding through short, unclear method names (m, p, n, h), and the overrides don't match the standard ViewDataBinding API. These names don't line up with the androidx data-binding library as the rest of the project expects. Each binding class should use the library's real method names and parameter order, so the bindings compile and behave as documented.

Right now the leader-board tab binding builds its bindings array through ViewDataBinding.m with four slots. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(int localFieldId, int futureFlag, Object obj) and h(). Mapped onto the androidx API, these are mapBindings, requestRebind, onFieldChange and executeBindings. The trouble is that n takes its arguments in a different order: the real onFieldChange takes (int, Object, int). So renaming alone isn't enough. The object parameter also has to move to the middle, or the @Override won't match the library method.

I'm keeping the bodies as they are. onFieldChange still returns false because nothing is observed. executeBindings still clears mDirtyFlags under the lock, so hasPendingBindings reports false afterward. The slot count of 4 stays. The same rename has to go through the other binding implementations, including any comments that name h(). A test should check that hasPendingBindings is true after construction and invalidateAll, and false once executeBindings runs.